An existing session opened through "session/{sessionId}?targetMessageId=" should handle opening its report and going back the same way as a new session started in a chosen scene. Users moving between past and new sessions should not see a different report-open or back flow.

The screen for an existing session is wired in `NavigationKt_AppNavigation_15_65`. It passes `sessionId` and the optional `targetMessageId` to `sessionScreen`, and each callback comes from its own `NavigationKt_AppNavigation_15_65_N(navController)`. The scene route `session/new/{sceneId}` builds the same `sessionScreen` in `NavigationKt_AppNavigation_15_67`. The report and back handlers are duplicated per route, so they can drift apart. I want one behaviour for both routes, so I will point `onOpenReport` and `onBack` at `NavigationKt_AppNavigation_15_67_1` and `_67_2` instead of keeping a second pair in step.

Member, search history and voiceprint stay on `_65_3` through `_65_5`. Before switching, I need to confirm that `_67_1` and `_67_2` take only the `NavHostController` and do not rely on a `sceneId` argument. The route here has none. I should also check whether `_65_1` and `_65_2` are still used anywhere else. A test should open a session by id with a target message, then open the report and go back. It should pin down that the navigation matches what the `session/new/{sceneId}` route does, and that the other four callbacks are unchanged.